Each time the screenshot-listening service is started again, it spins up another background thread and swaps in a fresh observer, even though only the first observer is ever registered. When the service stops, the registered observer stays registered and the threads keep running. Repeated starts should reuse one observer and thread, and stopping should release both.

Right now the start path, probably onStartCommand since it runs each time the service is started, builds a new HandlerThread named "content_observer", starts it, and assigns a new ScreenshotObserver to the field. It does this on every call. Only the registerContentObserver call is guarded by contentObserverRegistered. So after a second start, screenshotObserver points to an observer that was never registered. onDestroy then unregisters that one, which does nothing, and the first observer stays attached to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Every handlerThread, including the one the live observer runs on, is never quit, so threads pile up.

I'll move the thread and observer creation inside the same !contentObserverRegistered block as the registration. That way the field always holds the observer that is actually registered, and one thread serves it. A null check on the fields would work too, but it would hide the link to the registration flag. In onDestroy, inside the registered branch, I'll quit handlerThread after unregistering. That branch is the only place where the thread is sure to exist. The early stopSelf path still falls through to registration, and onDestroy cleans that up. A test should start the service several times, then destroy it, and check that exactly one observer was registered, that the same observer was unregistered, and that the thread is no longer alive.